The estimate screens (grass seeding, ponds, trenches, fencing and the others) are only tested under the default locale. Where phones write decimals with a comma, estimating and saving may break or store wrong numbers. Each screen's save flow should be proven to work under such a locale too.

Each fragment test runs a scenario such as the grass one, aGrassTreeSeedingIsEstimatedAndSaved, which enters values, saves, and then checks the stored row: "2" in the first column, a non-empty file at the path in the second, and "Asha Devi" in the third. Nothing runs that flow under a locale where the decimal separator is a comma. Number formatting and parsing in the fragments probably follow the device locale, so an estimate can fail or end up stored as something other than "2" under German settings.

I would rather not duplicate the scenario body. I add a second test that reruns the existing method, with Robolectric's Config qualifiers set to "de-rDE", so the same assertions must pass with comma decimals. I do the same in every fragment test class, so each screen gets the same check. If the runs fail, the parsing or formatting code in the fragments probably needs a look next.